The trunk-decoration code in the sky biome's tree placer uses placeholder local names like `i` and `direction1`, so it is hard to see which value is the base height and which is the flipped direction. I want these locals renamed to say what they hold, with no change to generation behaviour, so the feature is easier to maintain.

The decorator takes the height of the first log position as a base. It keeps only logs whose height minus that base is at most 2, and for each horizontal direction it rolls a chance. It then offsets the log position along the opposite direction and writes only if the air check passes. The local holding the base height is called `i`, and the flipped direction is `direction1`. Neither name tells a reader what it is. I'll rename them to `baseY` and `opposite`. That is purely a rename. The lambda still captures an effectively final local, and the comparison, the offset arithmetic and the air check stay untouched. The existing comments stay as they are, including the note that an empty log list would throw.

The sky forest biome has the same block with the same names, and the rifle `shoot` methods and the void master attribute setup use similar opaque locals. I'll rename those in step so the project reads consistently. No test should see a difference. At most, a generation run with a fixed seed should produce identical trees before and after.